The storyline's touch and drag handling sits in one large drag listener class, and it is hard to work on. Parts of it should move into separate helpers, but those helpers cannot reach the state and collaborators they need, because the storyline view model and the drag listener keep them private. Make that state reachable so the touch and drag logic can be split up without changing behaviour.

StoryLineViewModel takes a long constructor list, and nearly every dependency is private. That includes the context, projectInteractor, the three asset helpers (video, audio and VeldaDex) and extractorTypeMapper. The drag listener works the same way. Its scroll edges, isAutoScrolling, dragTargets, dropParams and views such as assetContainer, the scroll views, dragLabel and storylineFragment are private too. Code that moves out of StoryLineDragListener, probably into extension functions or small helper files, would lose access to all of these. So I am widening visibility only on the members that code touches. I am making them public, or internal in the case of dropParams, and leaving the rest private.

The moved code also needs the project. The view model already has getProject(). I am adding a read-only project extension property that calls it, so the touch and drag code can read it as a property. I am not changing the class body for this. One thing to check is that this extension does not clash with the listener's own private nullable project field when called from inside the listener. Inside the class the member wins, so an explicit receiver will be needed. Behaviour should not change at all, so the existing drag and scroll tests, or a manual drag with auto-scroll, are what should confirm it. After that, the helper files can be moved.